In the child-love regular-buy list, a load-more that fails on the network leaves the page counter already advanced. The next load-more then skips a page, and those items never show up. A failed load-more should request the same page again on retry.

Right now onLoadMore runs page += 1 and then calls reloadData(). network_fail only stops the refresh and load-more spinners, and the comment above onLoadMore says outright that the page is not rolled back in network_fail. A failure therefore leaves page pointing past data we never received, and the next scroll asks for the page after it. I'd rather undo the increment in network_fail than move the increment into the success path. The success handler probably depends on page already holding the requested value, and changing that would touch more code. The same fix also goes into the salesman user-order controller, which has the same pattern.

The guard matters. network_fail also fires after a failed pull-to-refresh, where page is probably reset to 1, so I only decrement when page > 1 and never let it go below the first page. The onLoadMore comment needs updating to describe the rollback. A test should show that a load-more that fails and is then retried requests the same page number. It should also show that a failed refresh leaves page at 1.